On the toy home screen, the memory list can be filtered by time (for example "最近7天") and by role. There is no check for what happens when a filter reply comes back successful but carries no list, and the user then switches role to "轻松版-班班". The screen should then show no memories, not an old "3条对话" entry. This needs locking down so it does not regress.

The existing tests open the group's toyHome action with a position, device_id and device_serial, then wait for the home screen to show the role entry "3条对话" from a toy reply. They also check paging requests such as the payload holding "days":7 and "page_num":2. Nothing covers a reply of just {"code":0}, with no data. That case is easy to get wrong: code that only replaces the list when data is present would probably keep the earlier entries. When the role changes, those stale entries could be redrawn. Since only the test is to change, I want to pin the behaviour the app should have rather than guess at its internals.

The test primes the backend with one role, bb/班班/轻松版-班班 with message_count 3, and opens ToyHomeActivity. It then switches the backend to the bare {"code":0} reply. It opens "全部记忆", lays out the home screen and picks "最近7天", then waits until "3条对话" is gone. Next it opens the role selector "班班", lays out again and picks "轻松版-班班". The role switch probably hits the same toy endpoint and gets the same empty reply. I assert on the substring "条对话" rather than "3条对话", so that any leftover count fails. The failure message includes Screens.texts(home), which shows what is actually on screen.